When a distributor starts a fund transfer from the DMT money-transfer screen and the transfer succeeds, the DMT wallet balance on that screen does not reflect it when they come back. The flow goes from the fund transfer card to the recipient list to the request form, and it should act on the same DMT wallet the banking screen shows. Reopening the money-transfer screen after a successful transfer should show the updated DMT balance, so users are not left checking a balance that looks unchanged.

An earlier test already checks that MoneyTransfer opens its fund transfer entry with the is_dmt_wallet extra set, so the screen does mark the flow as DMT. What I still need to confirm is whether FundTransfer passes that context on when it opens FundTransferRequest with startActivityForResult. I also need to check whether FundTransferRequest submits against the DMT wallet and whether MoneyTransfer fetches its balance again on a new launch. Any one of these could cause the stale figure: the flag being dropped between screens, the request posting against the main wallet, or the balance coming from a cache. I'll trace each of them before deciding where the fix goes.

I'd rather fix the flow end to end than patch the displayed number. Adjusting the text locally after the result comes back would hide a backend mismatch, and it would still be wrong the next time the screen opens. The request screen should keep finishing with a "Response" extra of "SUCCESS" so the list screen's result handling stays as it is. The funding-source spinner and the amount field keep their current roles.

The test should run the whole path with real activities. It logs in as a distributor, loads the home tab, and waits for the DMT balance text. It clicks the fund transfer card, waits for a one-row list, and clicks that row. On the request form it picks funding option 1, enters 100 and submits. It then checks that the request finishes with SUCCESS. Finally it opens a fresh MoneyTransfer and expects the text "₹ 1400.00", which also pins the rupee prefix and two-decimal format. The fake backend data probably needs updating so that 1400.00 is the right balance after this transfer.